Several screens that handle payments and top-ups show toasts and write debug logs through ToastUtils and LogUtils helpers called by single-letter names such as W, S and l. Nobody reading the code can tell what these do or which toast is short and which is long. They probably also do not match the names that the utility library normally exposes. I want every one of these calls to use the library's ordinary, descriptive method names. The messages, their display lengths and the logged text must stay exactly as they are today, so users see no difference.

In BusinessChargeActivity the charge button reads etInputNum. It rejects empty input, and then any amount below 50, with the toast "金额须大于50呢". Otherwise it calls requestCharge. A failed payment-list request toasts result.message. When the purchase response arrives, the activity logs buyVipModel.type and buyVipModel.link, then branches on the type. For "wechat" it shows "尚未开通". For "url" without jump "y" it shows "購買成功 - -" and finishes. The Alipay callback pulls resultStatus out with a lazy regex and shows a success or "not completed" toast. All of these go through ToastUtils.W, ToastUtils.S and LogUtils.l, whose meaning is unclear from the names.

Other files import these utilities from com.blankj.utilcode.util, so I mean to call that library's standard API directly: showShort, showLong and d. I am not adding a wrapper of our own. A wrapper would only move the naming problem somewhere else, and the library names already say what they do. To keep behaviour unchanged, the mapping has to hold everywhere. Every W becomes showShort, every S becomes showLong, and every l becomes d. This covers the validation messages, "尚未开通" and "購買成功 - -", which now use W, and the Alipay result toasts, which now use S. Debug logging stays at debug level.

The same cryptic calls appear elsewhere, and they have to change in the same pass or the build will probably still break on the leftovers. AppHelper and RecreationMemberCenterAct need the same toast and log mapping. AppHelper also builds its Glide headers with LazyHeaders.Builder().b(...), which should become addHeader. MyWalterActivity builds its span text with a, R and p, which should become append, setSpans and create. It also imports z0 for a dp conversion, which should become SizeUtils.dp2px. Further files in the project probably carry the same pattern, and I should search for any remaining one-letter calls on these classes.

I am leaving all the logic alone on purpose. That covers the empty check before toInt, the strict `cost < 50` comparison, the overwrite of buyVipModel.price with the entered amount, the silent dismissal for unknown types, and the resultStatus regex. This work is only about naming. result.message may be null, and I should check how showShort handles that. In any case it is the same value that is passed today.

A check should confirm that the project compiles against the library with no leftover short names. It should also confirm that each path still shows the same text for the same duration: an empty amount and 49 are rejected while 50 goes through, "9000" gives the long success toast, and any other status, or no match, gives "支付未完成".